The tab button binding for the customer tips item still types its bound view model as the old tab item view model class. The tab-more item is now the class bound to this layout, and the abstract base class declares its setter and field in terms of it. As a result the concrete binding no longer overrides the abstract setter and will not compile. Make the binding accept and render the tab-more item.

Right now TabButtonBinding casts the variable in setVariable to TabItemViewModel when the id is 1. It overrides setViewModel with a TabItemViewModel parameter, and in executeBindings it reads this.viewModel into a local of that type. The base class TabButtonBindingBase now declares the field and the abstract setViewModel with CustomerTabMoreItem. Because the parameter types no longer match, the @Override fails and the abstract method stays unimplemented. I only need to swap the type in those three places: the cast, the setter signature and the local. The rest of the body should keep working if CustomerTabMoreItem exposes the same btnName, textColor and checkChange members. I still need to check that, because executeBindings dereferences them.

The dirty-flag handling stays as it is, and so does the null path for setViewModel. The other choice would be to keep TabItemViewModel and roll back the base class. But the same rename pattern is happening across the sibling bindings, so following the base class is consistent. Callers that still pass a TabItemViewModel through setVariable would now hit a ClassCastException, so any adapters binding this layout need a look. A test should bind a CustomerTabMoreItem and check that the button text, text colour and check-change command are applied. It should also check that setViewModel(null) clears them without crashing.